The seasons catalog loader saves whatever text the server returns into the local cache before checking that it parses. A single malformed response therefore wipes out the last good cached catalog, and later offline launches show nothing. The cache should change only when a downloaded body parses completely.

Today LoadSeasonsJson reads the seasons endpoint and writes the text to "seasonsJsonCache" right away, before parsing. If the body then fails to parse, for example because of one non-integer key or value, the parse throws and the loader returns an empty map. By then the bad text has already replaced the good cache. Any later offline fallback reads that broken text and also ends up with an empty map.

My fix is to keep the downloaded text in a local `downloaded` variable and write it to prefs only after every key has been parsed, just before the map is returned. When the fallback path supplies the text, `downloaded` stays null, so the cached body is never rewritten with itself. Moving the write into the parse step, instead of validating inside the download try, keeps one parse. fetchSeasons, fetchEpisodes and LoadParsedEpisodes need the same treatment, and their comments need updating. A test should have the server answer a malformed body over a good cache and then check that the cache still holds the earlier text.